In the in-use shop list, turning a branch's web shop off does not hold once the list is drawn again. After another shop is deleted and the rows rebind, the branch's switch can show its old "on" state. It may even send a request that turns the web shop back on without the user touching it. The switch should keep what the user last chose and the server accepted. A redraw alone should never change a shop's online business. A row with no logo should also show the default image.

When a row binds, the adapter sets `binding.onlineSwitch` checked from `shop.online_status`: 0 means off, anything else means on. The switch may still carry the listener from an earlier bind, so `setChecked` here can fire it and call `switchOnlineBs` as if the user had toggled. On success, `switchOnlineBs` only shows the toast. The `Shop` in `mDataList` keeps its old `online_status`. So the next redraw, such as the one after a delete, puts the switch back to the stale value, and that flip can send a request. I plan to clear the listener with `setOnCheckedChangeListener(null)` before setting the state. The listener is probably attached again later in the bind, but that still needs a look.

On success I also want to write `status` into every `Shop` in `mDataList` whose `shop_id` matches, guarding against a null list and null entries. That means `shopId` must become final. I prefer this to reloading the whole list, because the server has already confirmed the change and a reload would be a full extra round trip. Fixing only the listener would not be enough either, because the row would still bind to the stale status.

In `loadLogoImage`, a null tag currently falls into the final branch. I want it to set `default_img_bkg` directly instead. The test should turn the branch's web shop off, then delete another shop so the list redraws. It should assert that the branch's switch is still unchecked and that, after idling, the server's `is_online_business` for that shop is still 0.